When a series has a missing value that falls inside a detected peak, the highest-peak transformation should still finish. It should report that peak in the indicator series and carry the missing value through, not fail. Series with gaps are common, so a single missing point shouldn't break peak extraction.

In AbstractPeakTransformation, the loop over indicatorValues builds the peaked list with a conditional. It returns Double.NaN for NO_PEAK and seriesValues.getValue(i) otherwise. One branch is a primitive double and the other is probably a boxed Double. Java then types the whole conditional as double and unboxes getValue(i). If the point is missing and getValue returns null, that unboxing throws a NullPointerException. This only happens when the missing point sits inside a peak, because NO_PEAK points never reach that branch. I make both branches boxed by writing Double.valueOf(Double.NaN), so the conditional stays a Double and null passes through untouched. I could add an explicit null check that maps to NaN instead, but that would make a missing point look the same as "not a peak". Whether the peaked series tolerates null entries still needs a look.

For the test, I run HighestPeakTransformation over WITH_MISSING and check the indicator series, getValues(1). It should read 0,0,0,0,1,1,1,0. That pins down that the computation no longer throws, and that the peak spanning the gap is still marked in full.